The database sync and override routines open connections to the remote database through `JdbcUtil` and never close them. Each run, and each table in the per-table loop, leaves a connection open. Syncing `JE_CORE_RESOURCETABLE` also discards any filter the caller passes. It always reads, and then deletes, every non-ROOT row instead of only the rows in scope. Finally, when a tree's ROOT node is repaired, the fix is written to the local database rather than the remote one being processed. I want connections released once they are no longer needed, caller filters honoured for the resource table, and ROOT repairs applied to the same database that is read.

Today the top-level sync method builds a `JdbcUtil`, calls `syncTableInfo` and returns without releasing it. `doOverrideTableDB` opens one just to check the connection details and leaves it open. The data sync loop goes further: for every table it does `jdbcUtil = JdbcUtil.getInstance(...)` over the previous instance, so the old connection is simply dropped. After the final `syncTableData` calls for the role and association tables, nothing is closed either. On a large model this adds up to many open connections per run.

The fix I prefer is to call `jdbcUtil.close()` at each point where an instance's useful life ends. That means after `syncTableInfo`, right after the connection check in `doOverrideTableDB`, just before the reassignment inside the loop, and at the end of the data sync. I'd rather not restructure everything into one shared connection. The loop deliberately takes a fresh instance per table, probably to avoid long-lived sessions, and I want to keep that behaviour and only stop the leak.

Some things still need a look. In `doOverrideTableDB`, I need to check that nothing further down that method uses `jdbcUtil` after it is closed. In the loop, the first iteration closes whatever instance existed before the loop, so I need to confirm that instance isn't needed afterwards. I also need to know how `close()` behaves if it is called twice or on an already-dead connection.

The second problem is in `syncTableData`. For `JE_CORE_RESOURCETABLE`, the incoming `whereSql` is replaced outright with the ROOT exclusion plus a fixed ORDER BY. The `RESOURCETABLE_TABLECODE NOT IN (...)` filter passed from `syncTableInfo` is thrown away. The delete branch then removes every non-ROOT row regardless of scope.

I'll prepend the ROOT exclusion to the caller's clause instead. I'll append the default `SY_LAYER,SY_ORDERINDEX` ordering only when no ORDER BY is present. For the delete, I'll reuse the same clause truncated at ORDER BY, which matches how the other tables are already handled. Since an ORDER BY is now always present for this table, that `substring` cannot get a negative index. There are caveats. The detection is case-sensitive, so a caller writing "order by" in lower case would get a second ordering appended, and the delete truncation would fail to strip it. Caller clauses are also assumed to start with " AND", as the existing ones do.

The third problem is in the tree-repair routine. It reads nodes through `jdbcUtil`, but the ROOT special-case `UPDATE` goes through `pcServiceTemplate.executeSql`, which targets the local store. I'll switch that one statement to `jdbcUtil.executeSql`, so the ROOT fix lands on the same database the following `parentNodes` query reads from.

Tests should check several things. A full sync should end with no connections left open by these routines. Syncing the resource table with a scoping filter should delete and re-import only the matching non-ROOT rows, while an empty filter keeps the old all-non-ROOT behaviour with the default ordering. A caller-supplied ORDER BY should be kept and not duplicated. Repairing a tree whose parent is ROOT should update the ROOT row in the remote database and leave the local one untouched.